The pet info list crashes when an item's "jiage" (price) field holds text that is not a number and does not contain "面议", such as a free-form price note. Such entries should display through the normal car_price format and not crash, while empty, "面议", and zero prices still show "面议".

Right now the binding code sets marketPrice to "面议" when jiage is empty or contains "面议". Otherwise it calls Float.parseFloat(jiage) and compares the result to zero. That parse throws NumberFormatException on any non-numeric text, and nothing catches it, so the exception escapes the bind and probably takes the list down. The comment even warns that any other text must be numeric, but the data from the server doesn't guarantee that.

I'll wrap only the parse in a try/catch and treat a failed parse as "not zero". Non-numeric text then falls through to String.format with R.string.car_price, the same path as "1200". Pre-validating with a regex would duplicate what parseFloat already accepts, so I'm not doing that. I'll update the comment to match. Tests should cover these cases: "0.00" shows "面议", "1200" and some arbitrary text both go through car_price, and empty or "面议" values are unchanged.